In TabBarViewWithStories, two private helper methods name their parameters with the "m" prefix (mView, mFragment). That prefix is this class's marker for fields, such as mHorizontalStoriesView and mLifeCycleOwner. The parameters should follow the normal naming convention so readers don't mistake them for members. Behaviour must stay exactly the same.

The class uses the "m" prefix for fields. mHorizontalStoriesView and mLifeCycleOwner are fields. But initHorizontalStories takes a parameter called mView, and initStoriesComponent takes one called mFragment. In initStoriesComponent, the call passes mFragment and mLifeCycleOwner in the same argument list, so a reader could reasonably assume both are fields. If the class has, or later gains, a field named mFragment or mView, the parameter would shadow it without warning. I'll rename the parameters to view and fragment and update their single uses inside each method body.

This is a pure rename of method-local names. Both methods are private, so no callers outside the class are affected, and argument order and types stay the same. The Javadoc on initStoriesComponent mentions only mLifeCycleOwner and initComponent, so it needs no edit. No new behaviour comes in, so no new test is needed. Compiling cleanly and the existing tests passing should be enough to confirm nothing changed.